The rich-text image code logs through an older logger API (`Logger.debug` here, `Logger.d` elsewhere). Those calls should all go through the single logging facade the rest of the editor is moving to. Having two logging styles in the same feature makes output inconsistent and harder to filter when we debug DLP copies, image loads and background saves. The converter that turns images into spans should log the same events with the same messages, through the same logger as its neighbours. Its behaviour around copying, loading and saving images must not change.

Today `ConverterImageToSpan` imports `unnamed.Logger` and calls `Logger.debug(TAG, ...)` at each interesting point. These are: starting a DLP copy in `copyAndStartImg`, the load callback's `onException` and `onSuccess`, the copy response handler after `setDlpStatus`, `reportDlpError`, and the two outcomes of the file-exists check after a background save. Each call passes `TAG` and one interpolated string. The logging is purely diagnostic, and nothing branches on it.

The need is consistency rather than a bug. The surrounding code is being moved onto `Logger11.d`: `RichEditManager`'s insert and blank-image paths, and `ImageProcessor`, which used a `Logger.d` form. Leaving this converter on `Logger.debug` would keep a second logger alive in the same feature. If the old entry point is meant to go away, it would also probably keep a dependency on it. So I switch the import to `unnamed.Logger11` and turn every `Logger.debug(TAG, msg)` into `Logger11.d(TAG, msg)`. I keep the tag and the message text exactly as they are, so existing log filters and anyone grepping for "handle dlpStatus" or "save file success" still find them.

I considered an alternative: keep `Logger` and add a thin alias, or wrap the old call. The code gives no reason to keep two names for the same thing. Every call here has the simple two-argument shape, so a direct one-to-one swap is cleaner than an indirection layer. One edge case matters. In `RichEditManager`, one old `Logger.debug` call passed several varargs pieces ("applyLocalImage imageUrl:", the url, ", length:", the length). That one needs reshaping rather than a rename. In this file every call already builds a single string with templates, so nothing similar arises. I still need to confirm that `Logger11.d` accepts a nullable-containing interpolated string and is safe to call off the main thread. The save-path logs run on the background task before `CallbackUtils.runOnMainThread` is used.

Nothing else in this file needs to change for the logger move. The calls to `RichEditManager.refreshImageAt` and `CallbackUtils.runOnMainThread`, the `setUploadFail`/`uploadProgress` updates and `span.saveImageInBackground` stay as they are. Other renames are landing alongside in `RichEditManager`, such as `applyImage` to `applyImageMode`, `updateImage` to `cacheImage`, and `mediaFactory` now reached through `getMediaFactory()`. Those still need a look across the project to be sure no caller is left on an old name, but the converter's own uses here are unaffected. I should also search the module for any remaining `Logger.debug` or `Logger.d` imports so the move is complete.

A test should pin down that behaviour is unchanged. A failed load leaves the blank image in place. A successful load triggers the background save. A DLP copy success sets the media info, the DLP status, upload-not-failed and progress 100 before refreshing. A DLP error marks the upload as failed and refreshes. A missing file after the write does not touch the span. If the logger can be captured in tests, asserting the tag and message text for the DLP success and the save paths would guard against accidental message drift.